The authentication service no longer builds. Login, signup and password-reset requests still reach the API through a Retrofit handle on ApiClient that no longer exists there. These three requests should go through the client that ApiClient now provides for the main web-services base URL. Their callback handling should stay exactly as it is, so sign-in and account recovery keep working.

ApiClient is now an interface. It holds a single Retrofit instance, built on ApiUrls.webServicesUrl with the JSON converter, in a field named retrofit. TransactionStatusChecker has already moved to ApiClient.retrofit.create(ApiClient.class). AuthService still asks for ApiClient.client in requestLogin, requestSignup and requestPasswordReset, and that name no longer resolves. The fix is to point those three call sites at the same field. Their enqueue/onResponse bodies already use the standard Retrofit Callback and Response types and need no change.

ApiClient also offers Factory.create, but that builds on ApiUrls.billingUrl and is meant for the billing service. Authentication belongs to the main web services, so the shared instance is the right choice. It also avoids building a new Retrofit per call.

login takes two Strings and still matches. I still need to check that signup and resetPassword exist on ApiClient with parameter types matching these arguments, and that other callers of ApiClient.client get the same update. A test should confirm the project compiles and that each of the three requests is built from the webServicesUrl-based instance rather than the billing one.